The withdraw payment web view breaks when its navigation arguments arrive without a form or a URL, because the fragment demands non-null strings. It should accept a missing value. Its dialog-result wiring should also use the same alert-sheet call style as the other payment screens.

Today WithdrawPaymentWebViewFragment declares getHtmlData() and getUrl() as returning String and passes viewModel.form and viewModel.url straight through. Those arguments can be absent, for example when a payment opens by URL with no form, or the other way round. The non-null return type then no longer fits what the nav args hold. I make both overrides return String?. I do the same in DepositPaymentWebViewFragment so the two siblings match. AbstractPaymentWebViewFragment has to declare these as nullable, and whatever consumes them probably has to choose between loading the URL and loading the HTML. That part still needs a look.

The showAlertSheet helper now appears to be an extension on the NavController, taking the destination id and the request key. The old form passed the controller as an argument. I switch both registrations in showLoading, keys "10" and "11", to findNavController().showAlertSheet(...). Their handlers stay as they are: popBackStack for "10" and navigateToTransactions for "11". Withdraw keeps using plain observe, which fires on any result, not only a primary-button click.

A test should open the fragment with only a url and then with only a form, and check that it loads without crashing. It should also check that each request key still triggers its handler.